The digit display's onDraw code is harder to read than it needs to be. The lit digits are painted with a bare -1, which only a comment explains is opaque white. There is a redundant reassignment of the x position and there are needless float casts. The cleanup should make the code self-explanatory without changing what is drawn. The same magic white should be tidied in the pay table view too.

In onDraw, xUsable is a float set from usableWidth. Right after eightCount is computed, it is set to usableWidth again, which does nothing. Both drawText calls then cast xUsable to float, which it already is. The switch from the dimmed "8" placeholders to the real digits calls digitPaint.setColor(-1), with a comment saying -1 is 0xffffffff. That works, but readers have to decode it. Color.WHITE is that same int, so swapping it in, adding the import, and dropping the comment keeps the pixels identical. The other way would be the hex literal 0xffffffff, as the pay table code uses. I prefer the named constant and am moving PayTableView's paint.setColor(0xffffffff) to Color.WHITE for consistency.

I am deliberately leaving the loop logic alone. That covers the eightCount post-decrement that lets at most eightCount + 1 of the rightmost characters through, and the right-to-left stepping by digitWidth. The reset of xUsable before the second loop also stays, because that one matters. Since nothing visible should change, a check only needs to confirm that a rendered value, including one longer than the placeholder count, looks the same as before: dimmed eights behind it and white digits on top.